The news comment screen no longer lines up with the comment adapter and the reporting calls used elsewhere in the comment feature. Its load-more report sends a message-box action event instead of a load-more event, and tapping the empty-comment prompt uses a different click event from the one the reply toolbar sends for writing a comment. The screen should use the same adapter and refresh call as the rest of the feature and send the right load-more and write-comment events, so analytics match.

Right now the fragment builds a CommentListAdapter, refreshes it with a custom notifyDataChanged, and sends two analytics events that look wrong. Inside the loadComments success path it calls DcReport.reportMsgboxAction("content", newsItem) when page > 2, which the comment says fires only after a second page has come in. That is a load-more, not a message-box action. Clicking comment_empty_layout opens the toolbar's sendComment("content") and then reports reportCommentClick. The reply toolbar reports the same user intent with reportWriteComment("reply", ...), and the reply view reports load-more with reportLoadMoreComment.

I point the fragment at the same names: CommentAdapter for the adapter, reportLoadMoreComment for the page > 2 branch, and reportWriteComment for the empty-layout tap. This keeps one event name per action, with only the "content" or "reply" source telling them apart. I could add new reporting helpers just for this screen, but that would split the events again. For the refresh I use RecyclerView's standard notifyDataSetChanged in both places: after rebuilding items, and in the like/delete update path behind needRefresh. I expect the adapter rename keeps setNewsData and setClickListener, but those calls still need a look against CommentAdapter.

The page > 2 condition and the "content" source stay as they are. Tests should check three things. Loading a second page fires reportLoadMoreComment exactly once per success, and the first page fires nothing. Tapping the empty layout fires reportWriteComment with "content". Items rebuilt after a like or delete show up in the list.